The ride preview screen's view model, arguments, request data and service key still carry the old "TorvaVex" name. Everywhere else the feature is called "ride preview", and the graph destination is already ride_preview_view. These should be renamed so the code reads consistently and new contributors can find the feature. Nothing should change at runtime.

In the origin confirmation nav graph, an activity-scoped view model is injected. It is typed as TorvaVexViewModel and imported from the torvavex.viewmodel package. Its currentParams()?.destinations feed the destinationsList of the map container. The type and package are being renamed project-wide to RidePreviewViewModel in ridepreview.viewmodel. So this file has to change its import, its property type and the property name, which becomes ridePreviewViewModel. The rename also covers the navigation helper, the args class, the request data and the service key, and the service-config field seems to follow as well. Because the type itself is renamed, every consumer has to switch together, or the build breaks. That includes DestinationFirstNavGraph, HomeScreen and DeliveryDetailScreen.

I'm keeping this a pure rename. FeatureToggle.TorvaVexPerformance still carries the old name. Renaming it probably touches toggle keys or remote config, so I'm leaving it alone. No behaviour changes. The destinations lookup still tolerates a null currentParams(). There is nothing new to test; compiling the project and the existing tests passing is the check, plus a grep for leftover TorvaVex references outside the toggle.